After a plan is activated, the confirmation screen's validity line is built from hard-coded English text rather than the app's localized string resource. The message should come from the string resource and show the plan name and an exact expiry date one year from today.

Today the activation test only checks that the `tvSecureValidTill` text starts with "Plan <name> activated, valid till". That fits a screen that glues together an English literal, which probably breaks translation. It also leaves the date unchecked, so a wrong validity date or date format would still pass. The screen code that fills this view still needs a look. The fix I want there is to build the message from a formatted string resource that takes the plan name and the date, so translators own the sentence.

The test should compare the whole text against `app.getString(R.string.plan_activated_and_validity_date, planName, validTill)`. Here `validTill` is today plus one year, formatted as "dd MMM yyyy". That pins the resource, the argument order, the one-year validity and the date pattern. One edge case is a run that crosses midnight, which could cause a date mismatch. Another is that "MMM" depends on the default locale, so the production code has to format the date the same way. The string resource itself also has to be added.